The push-message debug logs in KeyHubFirebaseMessagingService use a throwaway tag, "TESTERDETST", so they are hard to find and filter in logcat and look like leftover test code. The entries should be tagged with the service's own class name so they are easy to identify.

Right now onMessageReceived copies the message data into a bundle. It then writes three Log.d lines: the sender, the data payload when the map is non-empty, and the notification body when a notification is present. All three use the literal tag "TESTERDETST", which says nothing about where the entries come from. This belongs with the wider naming cleanup under way, like pendintIntent becoming pendingIntent and conterverFactory becoming converterFactory.

I'll use getClass().getSimpleName() as the tag. That keeps the tag in step with the class name if the class is ever renamed, and avoids adding a new field just for three calls. A subclass would log under its own name, which is fine. The messages themselves, the conditions that guard them, and the deviceId lookup that follows all stay as they are, so this only affects log output. A test would check that the payload is still handled the same way; the log tag itself does not need a test.